Several activities, including the find-phone screen, set up their ads with a mix of two families of classes. The native and banner loader plumbing (the client factory, adapter, loader task and delegate) uses one set of types, while the request, the loader wrapper and the context null-check use the public ads and common names. Because of this mix, the ad setup code probably does not compile or link consistently. I want every ad-loading path to use one matching set of types, so the native ads and the interstitial ads shown after the dialogs load the same way they did before.

Today, onCreate in FindPhoneActivity checks the context with Preconditions.checkNotNull. It builds an rh2 client from yh2.j.b and an sa adapter, and from those a delegate whose O1() is passed to new AdLoader(context, ...). It then calls loadAd with a request from AdRequest.Builder. The two interstitial branches also build an AdRequest and pass it to InterstitialAd.loadAd. The delegate comes from the d.e.b.b.e.a classes, but the wrapper and the request are the com.google.android.gms names. I think that mismatch is the cause: the constructor taking O1() and the request it expects belong to the d.e.b.b.a family. So in that family the loader is d_2, it loads through a(...), and the request is built with new e_2.a().a(). The null-check that pairs with them is j.k in d.e.b.b.b.j.

I will not wrap or bridge the public types. I will use the same family the rest of the setup already uses. That keeps each activity's loader code consistent from the factory to the load call. SettingsActivity, SelectToneActivity, VolumSettingsActivity, DontTouchActivity and DetectActivity contain the same block, so they all get the same substitution. Any remaining callers in other files still need a look.

I keep InterstitialAd, AdListener and LoadAdError as they are. That means InterstitialAd.loadAd must accept an e_2, and I need to confirm that before relying on it. The existing guards stay as they are: a RemoteException while building the loader leaves it null, and the load is skipped. The null-check message text also stays the same. A check should confirm that each activity compiles and that a native ad is requested once on start. It should also confirm that the interstitial in both dialog branches still loads and fires its listener.